The splash screen has several robustness problems. When a stored purchase is resubmitted, the discount code and content name go into the request URL raw, so spaces, ampersands or non-Latin text break the request. Unpacking the bundled zips leaves file and zip streams open when a read fails. The install-referrer connection is never closed. The progress dialog can outlive the activity and leak its window. Notification taps with a missing content id or URL can launch screens with no id or crash on a null URL. All of these should be handled cleanly.

The pending-purchase path builds `buyUrl` by concatenating query parameters. Two of them come from splitting `getDiscountCode()` on "&&": the first part is the discount code and the second is the shop content name. Both are user- or server-supplied text. The content name in particular can hold spaces, Persian characters or an ampersand. Concatenated raw, such a value either produces an invalid URL or splits into extra parameters. I encode both pieces with `URLEncoder.encode(..., "UTF-8")`, which is the standard tool and needs no new dependency. The other parameters are ids, a token and a hash, so I leave them alone. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so I still need to check that the enclosing block catches it or a broader `IOException`/`Exception`; otherwise this will not compile.

Both unzip helpers, `unpackZip` and `unpackZip2`, open a `FileOutputStream` per entry and copy with `zis.read` until -1. They close `fout` only after the loop and close `zis` only after all entries. If any read or write throws, control jumps to the `catch (IOException e)` that returns false, and both streams stay open. Wrapping every file in try-with-resources would be tidier, but I keep the existing structure and make it safe with small changes. The copy loop goes inside try/finally so `fout` always closes. `zis` is initialised to null so the catch block can close it when it exists, and that close swallows its own `IOException` so it cannot hide the original failure. Closing `zis` also closes the asset stream it wraps. The comment about read returning -1 per entry stays true.

In the install-referrer callback, the client is connected, the switch handles the response codes, and nothing ends the connection. I call `referrerClient.endConnection()` after the switch so it runs whatever the response code, including the "couldn't be established" branch. The disconnected callback does not need it.

`pDialog` can still be showing when the activity finishes, for example when navigation starts another activity or the user backs out during a network call. That leaks a window. I add an `onDestroy` override that dismisses it when it is non-null and then calls `super.onDestroy()`. Dismissing a dialog that is not showing is harmless, so no `isShowing` check is needed.

In the notification-open handling, the "content" and "voice" branches pass `contentId` as the "id" extra, and the "site" branch calls `Uri.parse(url)`. A payload missing those fields gives a null id to `SingleVideoNew`/`SingleLessonNew`, or a null passed to `Uri.parse`. I add a non-null condition to each of those three branches. The cost is that a null value lets the else-if chain go on to later conditions. Since `customKey` matches none of them, it probably reaches whatever final fallback exists, and I need to look at that to confirm the user still lands somewhere sensible rather than on nothing.

Tests should cover these points. A discount string whose content name contains a space and an ampersand should produce a URL that parses back to the same two values. A corrupt zip should make the unpack methods return false without leaking streams, and a valid zip should still extract every entry. The referrer flow should end its connection for each response code. Destroying the activity while the dialog shows should not log a leaked window. "content", "voice" and "site" notifications with missing ids or URLs should not crash.